When a user taps a push notice, the inform web screen opens blank because the notification's link is never passed along. Tapping a notice should open that notice's page, the link carried in the push's extra JSON, so users actually see the announcement.

Today MyReceiver, on NOTIFICATION_OPENED, starts InformWebActivity with FLAG_ACTIVITY_NEW_TASK but puts no extras on the intent. It reads the "cn.jpush.android.EXTRA" string afterward and throws it away. InformWebActivity therefore guards against a missing URL with a TextUtils.isEmpty check and loads nothing. The real fix belongs in the receiver. It should parse the EXTRA JSON and put its "Url" field under AppConfig.INFROM_URL. With that done, the activity can just call webView.loadUrl on the extra, and the "no link from push" special case and its TextUtils import can go.

Edge cases: malformed JSON throws JSONException, which I catch and log so the activity still launches. A missing "Url" gives an empty string from optString. The test should send EXTRA with a Url, confirm the launched intent targets InformWebActivity with NEW_TASK, and assert the WebView's last loaded URL equals that page.